The card event test expects watching an ad to grant 2 props and a draw to cost 5. The game's economy now grants 100 props per ad and charges 600 per draw, so the test should check those amounts and keep passing.

The test in CardEventTest clicks tv_watch_ad, runs watchAd, and checks that the dialog is closed. It then compares tvProps against the card_event_props_count string. After that it clicks tvDraw once and expects the item count to be unchanged because the player cannot afford a draw. It tops up with addItem and draws again, expecting the count to fall to 0 and one card to unlock. The current numbers (2 granted, 3 added, a draw costing 5) come from the old reward and price. Since this test is the only file changing, the production code probably already grants 100 per ad and charges 600 per draw, and the test is what fails.

The change is to the constants only. The ad check expects 100. The first tvDraw click must still buy nothing with 100 props. The top-up must be 500 so the balance reaches exactly the draw cost and the second draw spends it down to 0. An exact match also pins the cost, because a cheaper draw would leave props over. I'll update the comment so it states these amounts too. The flow and the card-selection checks that follow stay as they are.